The vignette panel still calls applyEffects on the editor session's ImageProcessor, but the processor now exposes its entry point as process, taking the same edit list and ApplyOptions. The vignette preview has to use the current processor API so it compiles and renders like the other panels.

Today previewEffect builds a fresh currentEffect from the slider values and updates or appends the VIGNETTE entry in effects. When effects is non-empty, it casts editorSession to ImageProcessor and calls applyEffects with a singleton list of currentEffect and ApplyOptions(false, false). Otherwise it uses snapshot. The processor's method for handing in edits is now process, with the same arguments and a List result. The curves view already calls it that way, so this call site and its doc comment need the new name. ApplyOptions(false, false) keeps the same flags. I am not changing how the flags are read here; that belongs to the processor.

The empty-effects path still uses snapshot, which is unchanged. Other panels that call applyEffects probably need the same rename, and I still need to check them. A test should confirm that moving the slider submits the list returned by process to submitProcessingList, with currentEffect included.